The dictionary result adapter takes its entry lookup collaborator as a narrow lookup-only type, so callers can't hand it the shared-element transition callback they already have. The adapter should accept that callback type instead, so entry lookups and shared-element transitions go through one object.

Right now DictionaryResultAdapter keeps a public final field entryLookup of type EntryLookup, and its constructor takes an EntryLookup just before the NonInterceptedTouchRecyclerView.BlockListener scope. I want both the field and that constructor parameter to become SharedElementCallback while keeping the name entryLookup. Renaming is tempting, but the field is public, so keeping the name limits churn for callers and for any view holders that read adapter.entryLookup. Introducing an adapter wrapper around SharedElementCallback is the other option, but that adds an indirection layer the rest of the code would have to learn for no clear gain.

Other files need a look. Every place that builds this adapter has to pass a SharedElementCallback now. Every use of entryLookup has to call methods that SharedElementCallback actually has, and any EntryLookup-specific calls probably need rewriting. A test should build the adapter with a SharedElementCallback and check that binding an entry still reaches that callback the way the old lookup was reached.